Importing students has gaps. When a roster is pasted into a class that already has assignment columns, the new students get an attendance entry for each existing date, but no score for existing assignments and no attendance comment. Their rows are then shorter than everyone else's. They should be marked EXEMPT on existing assignments and get empty comments. Importing a version 2 backup must put classes in the right term: all six terms keep their places, and one chosen term lands in the year's first term. The app should also create its CSVImport folder itself.

Today a clipboard roster added to a class with dates fills each new student's attendance with one entry per date. The test expects " ,E, " under attendance10201AnnLee7 when there is one date. The class can also hold assignments, keyed by title10201, and a student needs a matching score list (as…) and attendance comment list (attendanceCom…). I expect the import leaves both unset for new students. Screens that index those lists by column would then run past the end or show nothing. The fix is probably to extend the code that builds the attendance list so it also builds these two lists. Each existing assignment gets EXEMPT, because the student was not in the class when it was given. Each date gets an empty comment. Exempt rather than zero or blank matters: it keeps averages from counting work the student never had.

The version 2 backup import has a term question the current test cannot see. Its backup puts Math in the very first class block, so term 1 maps to the first local term either way. Whether the "1 - 6" choice keeps term 2 in the second slot, or a single-term choice remaps it, is never checked. From the key layout in the test (cn102 for year 1, term index 2), cn100 is the first term and cn101 the second. I still need to check how ImportFromVersion2 computes the target term index. My guess is that it uses either the source term or a fixed zero in both modes. The rule I want is simple. With all six terms chosen, the source term index carries over. With one term chosen, it goes to the year's first term, because that is where a teacher starting a new year expects it.

To pin this down, the test backup has to put Math in term 2. Term 1's thirty classes become empty blocks, each a header with a blank name and one more row. Math comes next with the same student row and the flags row, and the remaining blocks, through 180 in total, stay empty. The test then runs both choices in turn against the same prefs. With "1 - 6" it expects classStudentNames10100 and cn101 starting with Math. With term 2 alone it expects classStudentNames10000 and cn100.

Running the two imports one after the other also covers an edge case I care about. The master list allStudentsList1 must still read " ,Ann,Lee,7, " after the second import, with no duplicate Ann. The year1AnnLee7 record must also come through unchanged. If the importer appends blindly, the second pass will show it.

Separately, the cloud test support currently creates a CSVImport folder under external files. That hides whether the app creates it. The startup code in TeacherAidePro already makes the UserBackup, CSVExport, Photos and CloudBackup folders when they are missing. I want CSVImport made the same way, built through ExternalPathBuilder like the others. Then the test support can drop it from its list, and the tests show that the app makes the folder itself.

For the roster test, I add a title10201 of Quiz next to the existing date. I assert " ,EXEMPT, " for as10201AnnLee7 and " ,, " for attendanceCom10201AnnLee7. That fixes the list format, with one entry per assignment or date between the leading " ," and the trailing ", ". It also fixes that the lengths line up with the class's existing columns.